The contacts-permission code in FormBeliOvo has two problems. The API-level check uses a bare 23 instead of a named version. The permission request passes a hard-coded 11 that has to be kept equal to RequestPermissionCode by hand. If the two drift apart, the picker silently stops opening after the user grants access.

requestContactsPermission currently compares Build.VERSION.SDK_INT against the literal 23. When the permission is missing, it shows a dialog, and that dialog's onDismiss calls requestPermissions with the literal 11. A comment warns that 11 must stay equal to RequestPermissionCode, or onRequestPermissionsResult will not route the answer to pickContact. That duplication is the real hazard, because the coupling depends on a comment. I'll pass RequestPermissionCode directly so the request and the result handler share one value, and the warning comment can go. I'll also replace 23 with Build.VERSION_CODES.M to match the existing @TargetApi(Build.VERSION_CODES.M) on onDismiss. The same version-check cleanup is being applied in the other form activities.

Behaviour only stays the same if RequestPermissionCode really is 11, so I'll confirm its value before swapping. A test should check that granting READ_CONTACTS after the dialog is dismissed reaches pickContact. Below API 23, the picker should still open directly.